The raw material stock-intake return (outward) report no longer fits the shared servlet helpers. Its paging query pieces, its per-currency totals and its form widgets still use old method and field names. The query builder's parameter map also has the wrong element type. Sibling views such as the stock bin and raw material bin reports are being moved to the same single set of helpers. This report needs to compile against that set again and produce exactly the same paged query, per-currency Qty and Amount totals, and filter form as before. It is part of the same cleanup.

Today this view builds its filter map as a Map of String to Object. Only non-blank request filters go in, and some keys are renamed: MaterialID becomes RID and the date range becomes startDate/stopDate. It then builds query3 by prefixing "SELECT " and the page info's select columns to whatever SqlQueries.buildRawMaterialReturnQuery returns, then appends a single space and pageInfo.filterClause. While iterating rows it accumulates two per-currency slots through addValue. At the end it reads them back with getValue for both the HTML summary rows (rpMode 1) and the XML Totals elements (rpMode 2), then resets each entry. The form renders a location select with "166" and two plain inputs for ID and StockID.

The problem is naming drift. QueryParts, CurrencyTotals and the rendering helpers in the base servlet are being settled on one vocabulary. The sibling views use getSelectPrefix, limitClause, getTotal, getCurrencyId, reset, renderLocationSelect and renderTextInput. This view still uses getSelectColumns, filterClause, addValue, getValue, renderLocationSelectWithValue and renderPlainInput, so it is out of step. Every value going into params is a request string. The builder probably now expects a Map of String to String, so I am narrowing the declared type rather than casting at the call site.

I could keep the old names alive as delegating aliases in the shared classes. That would leave several spellings of the same thing, and the other views are already converging on one. Renaming the call sites here is cheap and keeps one API. I am not changing the query shape. It stays "SELECT ", then the prefix, then the builder output, then one space, then the trailing clause. The builder's output therefore still has to end where that clause can follow. The paging clause is what feeds buildPaginationNav, so I need to confirm that limitClause carries the same content filterClause did. Otherwise paging would silently change. The nearby comment still calls it the filter clause and probably deserves a wording check.

On totals, slot 1 takes the signed quantity and slot 2 takes unit cost price × quantity × crate, exactly as now. Only the accessor names move to add and getTotal. The currency lookup already goes through getCurrencyId, and reset is still called after each currency is emitted, so nothing should carry across currencies. The rpMode 2 output keeps its odd formatting, including the trailing space inside the Currency attribute and two-decimal formatNumber. I leave those byte-for-byte alone because consumers of the XML may rely on them.

On the form, renderLocationSelect must take the same "166" argument, and renderTextInput must accept the same name, value and label order that renderPlainInput did. That means ID and StockID, with the sanitized request value or msg as the default, and labels "Record-ID" and "Stock-ID". I still need to check that the renamed helpers render identical markup. If renderTextInput adds attributes, the form's appearance could shift. Other views not touched yet will need the same treatment. The compiler will find them.

A test should pin the paged SQL as the exact concatenation of prefix, builder output, one space and the limit clause, for a request with and without filters. It should check that blank filters never appear as keys and that MaterialID arrives as RID. For totals, two rows in one currency, such as Qty 4 at price 2.5 and rate 1.2, should yield slot values that format to the expected Sum (Qty) and Sum (Amount). Two currencies must stay separate. The rpMode 2 XML string should match exactly, trailing space included.